MarkerFile still depends on the older file-factory abstraction and on SdkLogger. Everything else appears to have moved to FileStore for resolving paths and to internal.Logger for logging. Migrate MarkerFile onto those, keeping its behavior the same, so it stays consistent with its callers.

Today MarkerFile takes a path and a FileFactory. It resolves its File through getFile(path) and reports creation failures through SdkLogger.getInstance().error. A marker is only the presence of a file, so the class's behavior depends on two things: how the path is turned into a File, and what happens when createNewFile throws. The job is to swap the collaborators without changing either. The constructor and field become FileStore. file() calls baseFile(path). The catch block logs through Logger.getInstance().e with the same message and exception. I am keeping the field name fileFactory to keep the edit small, though it now reads a little oddly. A rename could come later.

I still need to check that baseFile resolves the path the same way getFile did, probably relative to the same base directory. If it doesn't, existing markers would seem to disappear. Every place that constructs a MarkerFile must now pass a FileStore. A test should pin down two things: creating a marker makes the file appear under the store's base, and an IOException is logged and returns false rather than propagating.